Image loading in the app goes through an internal wrapper called ImageLoader3, used in the cartoon-change activity and across many other screens and adapters. We want these call sites to use Glide directly, so there is one well-known image loading API instead of a thin custom layer.

In CartoonChangeExecAct, the preview image is loaded through ImageLoader3.with(this).load(...).into(imgPreView). The remote path loads bean.result?.resultUrl, falling back to an empty string. The local path loads Uri.parse(getMedia()?.path) inside a try/catch. The call shape is the same as Glide's builder, so the swap is a direct replacement. I change the import to com.bumptech.glide.Glide and keep the load arguments, the target view and the exception handling as they are. I don't add a new wrapper, because that would just bring back the indirection.

The same replacement is needed everywhere ImageLoader3 is used. That includes other activities, fragments, dialogs and adapters, including calls that chain asDrawable(), asBitmap() or override(). Those methods exist on Glide's request builder, so the chains should still compile. I still need to check whether ImageLoader3 did anything beyond delegating, such as default options or a custom module, that this migration would drop. A quick check should confirm that the remote URL, the local Uri and the empty-string fallback still show in imgPreView.